The admin order list and the order export can filter by keyword, house type, status and several time ranges. They cannot narrow results to a single order channel or to one house (room type). Back-office staff need both filters, because the controller already receives a channel and a house id from the front end. Paging and export should both accept these two optional criteria and apply them the same way.

Today the mapper's pageList and queryExport methods take keyWord, houseType, orderStatus and the pay, refund, cancel, live and leave start/end strings, each bound with @Param. Nothing carries a channel or a house id down to the SQL. So even when the controller's pageList gets channel and houseId, it has nowhere to pass them. The service interface and HouseOrderServiceImpl carry the same fixed parameter lists, and I'm widening those alongside this file. The impl's pageList just forwards to houseOrderMapper.pageList.

I'm appending orderChannel and houseId as String parameters with matching @Param names, at the end of both signatures. That keeps every existing argument in its position. Putting the filters into a DTO or a query wrapper would be tidier, but every other filter here is a loose named string, and the XML mapper probably refers to them by those names, so I'm staying consistent. The mapper XML still needs a look. It has to add conditions on the channel and house columns, guarded so that a null or empty value applies no filter. I also need to confirm which column houseId maps to. The controller receives houseId as an int, so I have to decide how 0 or "no selection" becomes an empty string rather than a literal "0". Tests should show that pageList and queryExport return the same rows for the same filters, that a blank channel or houseId leaves results unfiltered, and that each filter alone narrows the rows correctly.